When a load is superseded, either by a new request with different parameters or because the loader is cleared, the old background fetch can still finish and publish its result to the LiveData. Observers can then receive stale articles, or a null from an old failure, after a newer load has started or after the screen is gone. Only the most recent, still-current load should ever publish a result, whether success or error.

At the moment, when a new load starts, AsyncLoader interrupts the previous worker thread and sets the field to null before starting another. onCleared does the same. Interruption only sets a flag, though. If fetch ignores it, the old thread runs to completion and its success callback calls liveData.postValue(articles). An exception calls postValue(null). Nothing stops a stale worker from overwriting a newer result or posting after clearing. I don't want to rely on every fetch implementation honouring interruption. Instead, the thread doing the posting should check that it is still the current worker by comparing the worker field with Thread.currentThread(), and return early if not. This covers the success path and the error path. Since worker is written on the calling thread and read from the background thread, it has to become volatile so the check sees the latest assignment.

One edge case is that the callback must run on the worker thread itself for the identity check to hold. If fetch delivers on some other thread, even current results would be dropped. That needs a look. The success log line can stay before the check so stale loads remain visible in logs. I'll update the comments in onCleared and the restart path to say the result is dropped, not delivered. A test should start a load whose fetch ignores interruption and blocks, start a second load, release the first, and assert only the second's value is posted. It should also check that nothing is posted after onCleared, and cover the exception path the same way.